The fromJson path for MiniAppAtFooter, used when some fields are missing, does not build cleanly. The lambda that should cache the reflected constructor in constructorRef sits on its own line after `.also`, so it is probably not taken as `.also`'s argument. It should compile and cache that constructor.

When any of the defaulted fields is absent, the adapter looks up MiniAppAtFooter's synthetic constructor (Boolean, two Strings, Int and Util.DEFAULT_CONSTRUCTOR_MARKER) through reflection. It takes that lookup from constructorRef if set, else calls getDeclaredConstructor and chains `.also` to store the result. Right now the `{ constructorRef = it }` block begins on the line after `.also`. Kotlin probably does not take a lambda after a line break as the trailing argument, so `.also` has no argument and the file fails to compile. Otherwise the block would be a separate expression and the constructor would never be cached.

The fix is to open the brace on the same line as `.also`. That keeps the existing cache-or-look-up shape, and the newInstance call with a null marker stays as it is. A test should decode JSON with missing fields twice. It should check that default becomes true and miniAppRefNum becomes "", and that constructorRef is set after the first decode.